There are several DimensionUtils helpers for turning a dimension resource into pixels. They live in different packages and use different method names, such as getDimensionPixelSize, getPixelSize and pixelSize. Callers have to guess which one to import. We want a single shared helper used consistently across the trip screens.

Today TripGroupsFragment imports util.DimensionUtils and calls getDimensionPixelSize to get the bottom spacing for its ConditionalBottomSpace decoration from R.dimen.list_item_divider_height. TripsFragment uses the same util class but calls pixelSize. TimeLocationView goes through ui.dimens.DimensionUtils with getPixelSize. All of these probably do the same resource lookup under different names. That duplication is what I want gone. I'll add one small final class, display.DimensionUtils, with a single static toPixels(Context, dimenRes) that delegates to Resources.getDimensionPixelSize. Because that call returns an int size, the decorations keep getting whole pixels.

Each caller switches its import and call site to the new helper. TripGroupsFragment keeps the same dimension resource and the same context. Once nothing references the old util and ui.dimens helpers, they can be deleted. I still need to grep for remaining users first. A test should pin down that toPixels returns exactly what getDimensionPixelSize gives for a known dimension.